This class is hard to read and maintain because it is full of code that does nothing. A static initializer builds tables that nothing reads. The constructor makes a random generator that is never used. Some calls throw away their results. Locals are assigned and never read. There are no-op arithmetic terms, redundant casts, and awkward assign-inside-expression forms. Together they hide what the rendering, menu and dialog logic actually does. I want the class cleaned up so it reads clearly and its imports match what it uses, with game behaviour, drawing positions and dialog outcomes all unchanged.

Several things in this class compute values that never reach anything. The static initializer fills local arrays (grid, extraIds, sineTable, cosineTable) that go out of scope at the end of the block. The constructor creates a Random and never touches it. loadLevel and the unit-filtering path call System.currentTimeMillis() and discard the result. renderSelection calls bulletImage.getAnimHeight(0) and ignores it. The dialog handlers store the result of PageScreen.showPage in a `resolved` local, and the text renderer stores the token array in `tok`; neither is read again, and tileStatus is the same case. updateMenuLayout carries an `enemyx` local that is levelEnemies on every branch. There are also dead terms: `offset + 0`, and `y + height - height` when drawing the bullet image.

None of this changes behaviour, so the task is to strip it without changing any observable result. The arithmetic simplifications are exact: `y + height - height` is just `y`, so the draw call becomes `y + hudScroll`. For the dialogs, I compare the showPage result to 1 directly instead of going through the unused local. In updateMenuLayout I keep only a row index and read levelEnemies[row]. The branch logic stays the same: gmgEnabled at stage 0 picks row `stage`, stage 0 otherwise picks the last row, and any other stage picks `stage`.

I'll also turn the `(batch = new long[9])[0] = ...` and `(ev = new int[3])[0] = type` forms into a plain declaration followed by an assignment. In measureFrameDelta, `now` becomes its own statement. In the phase-7 loop, the Entity alias `e` goes away and I call getLeft/getTop/getRight/getBottom on `unit` directly. The same kind of tidy-up is going on in PlayerUnit, Vehicle and MultiTapInput, so this class should match that style.

The risky parts are the casts and the discarded calls. Dropping `(Vehicle) null` from selectUnit(null) is only safe if no other selectUnit overload takes a reference type; otherwise the call becomes ambiguous or picks a different overload. I still need to check the overload set. Dropping the `(MIDlet)` cast on Mid.instance needs Mid.instance to be declared as a MIDlet subtype, which I also have to confirm. Removing the `(int)` in the pendingLevel ternary is fine: the result widens to int either way and -1 keeps its value. For getAnimHeight(0), I'm assuming it is a pure getter with no caching or loading side effect. That needs a quick look before I delete it. Once Random and MIDlet are no longer referenced, their imports go too.

I'm deliberately not going further: no renaming of public statics and no reshaping of the switch structures. A broader refactor would mix real changes into what should be a pure no-op cleanup, and that makes review harder. Where the code suggests merging the duplicate dialog patterns into a helper, I leave it. That would be a design change, not dead-code removal.

A test, or a manual run, should pin down that nothing moved. The loading screen text and emblem should draw where they did. The selection HUD and bullet image should sit at the same vertical position with hudScroll applied. The scrolling message height should still drive the textTimer logic. Each confirm dialog (level change, platform URL, reset, exit) should act only when showPage returns 1. The menu should pick the same enemy row for stage 0 with and without gmgEnabled, and for later stages. Frame delta accounting should stay unchanged.